The fields on RongChatManager that hold the chat limits have names that say nothing about what they do. shortDelay is really the intimacy needed to send images. retryLimit is the intimacy needed for voice calls. timeoutSeconds is the rose-layout intimacy threshold. maxVisibleCount is the video intimacy tier. batchSize is the size cap for compressed video. maxRecentSize is the link-detection intimacy threshold.

Anyone reading the gating code or setChatConfig has to work out these meanings again each time. I want the fields to carry names that state their purpose, the way voiceIntimacyLimit already does, with no change in behaviour.

In setChatConfig, values from JS land in RongChatManager fields whose names mislead:

- The shortDelay argument goes into shortDelay. The image and camera click listeners compare intimacy against it and show "亲密度到达 … 才能发图片" or "亲密度到达 … 才能发照片".
- retryLimit gates voice calls.
- timeoutSeconds is what setConversationInfo and the later intimacy update compare against before calling hideRoseLayout.
- maxVisibleCount decides whether video is offered alongside images.
- batchSize is the file-size ceiling VideoCompressCallback checks after transcoding.
- maxRecentSize is not set from the parameter of that name. It takes the first value that the blackList map yields, and the chat adapter and send view holder use it as the link-detection threshold.

Among the intimacy limits, only voiceIntimacyLimit, set from pollInterval, already says what it is. The cause is simply poor naming, which makes it easy to wire a value to the wrong gate.

I'll rename the fields on RongChatManager to match their use: imageIntimacyLimit, callIntimacyLimit, roseIntimacyLimit, videoIntimacyLimit, maxCompressedVideoSizeMb and linkIntimacyLimit. Then I'll update every reader and writer. In this file that means the setChatConfig assignments, the blackList loop and the two rose-layout checks. Elsewhere it means ImageSendClickListener, CameraButtonClickListener, VoiceCallRequestClickListener, VideoCompressCallback, ChatSendViewHolder and ChatMessageAdapter, including the comments that quote the old names.

I could also rename the setChatConfig parameters. However, the method is exposed to JS and its argument order is the contract, so I'll leave its signature alone. The assignments will show the mapping from argument to field. The comment about exceptionCount landing in textFilterMode stays as it is, and chunkSize, threshold, maxVideoSeconds and maxVideoSizeMb are untouched.

This must be a pure rename, so every comparison keeps its exact form:

- The rose layout hides only when intimacy is strictly greater than the limit; an equal value keeps it.
- Link detection needs intimacy at or above the limit, and a negative limit turns it off.
- Image, call and video gates block when intimacy is below the limit, unless the user is VIP.
- The video size check rejects files strictly larger than the cap.

The blackList quirk also stays. A null map leaves both blockedKeywords and the link limit untouched, and an empty map leaves the old link limit in place. Because the fields are public, any other project code that touches the old names has to be found, and I still need to search for it. The compiler will catch Java references, but not reflection or string-based access, if any exists.

Tests should pin down the mapping in setChatConfig:

- The shortDelay, retryLimit, timeoutSeconds, maxVisibleCount and batchSize arguments end up in the image, call, rose, video and compressed-size fields respectively.
- The link limit comes from the first blackList value and survives a null or empty map.

They should also cover the boundaries. Intimacy equal to the rose limit keeps the layout. Intimacy one below the call limit shows the dialog. A negative link limit disables link detection even at high intimacy.